The room report category sheet is out of step with the rest of the app. Its layout now names the list and the fragment variable differently, the screen's navigation arguments are exposed under a different property name, and the shared list adapter takes its item-click handler through the common value-callback interface rather than a lambda property. Because of this the sheet no longer builds against those pieces. I want it working again: tapping a category opens the report details with this screen's id, media type and report type, null items are ignored, more categories load at the end of the list, and the close button still works.

Today the fragment builds its view model from navArgs.arguments. It wires the layout manager, adapter, edge padding and EdgeScrollListener onto binding.roomReportList, and sets binding.listener so the layout's close button reaches onClick. Item taps are handled by assigning a lambda to adapter.onItemClick. That lambda skips null items and otherwise navigates with ReportCategoryFragmentDirections.toReportDetails, using fields from navArgs.arguments and the tapped item as the category. Those names no longer line up with the regenerated binding, the args class, or the adapter. Other screens are being moved to the renamed bindings and to callbacks.ValueCallback2 in the same way, so this is alignment work and no behaviour should change.

I'll rename the binding references to categoryList and mFragment, and read the args through navArgs.argument in both the view model parameters and the click handler. For the click, I'll keep the existing body as a typed local lambda taking RoomReportCategory?. Then I'll give adapter.listener a small ValueCallback2 object whose invoke casts the value to RoomReportCategory? and forwards it. I could put the navigation logic straight into invoke, but keeping the typed lambda leaves the null check and the navigation easy to read, and only the thin adapter bridge deals with Any?. One edge case: the cast assumes this adapter only ever passes categories or null. That holds as long as only category items are submitted, but a different item type would throw at the cast, so I want to confirm that uiState only emits categories. invoke returns the lambda's Unit, which should suit whatever the adapter does with the result.

Other parts stay as they are. The DiffCallback(7) adapter, observing uiState through viewLifecycleOwner, EdgeScrollListener with its 0 and 3 parameters around FetchCategoriesAction, and setEdgePadding(5, true) keep their existing settings. A test should check three things. Tapping a category navigates to details with the same id, media type and report type plus the tapped category. A null item does nothing. Scrolling to the end still asks for more categories.